In the video screen's comment list, the reply and author-avatar taps do nothing today. The click handler waits for view ids that the comment rows do not deliver, so users cannot reply to a comment or open the commenter's profile from there. The same screen's article and member-detail requests should also line up with what the shared request helper expects. Both taps should work as they do elsewhere in the app.

In HomeVideoActivity the comment adapter's child-click handler branches on R.id.tv_callback to start CallBackComment(position), and on R.id.fl_header to start UserDetailActivity with the item's authorId. The comment rows probably report their reply control as R.id.visible and their avatar as R.id.iv_header now, so neither branch ever matches. The new EventDetailActivity test taps R.id.visible to reply and R.id.iv_header to open the author, which tells me those are the ids the row layout uses. The cleanest fix is to match those ids in the when-branches. Adding extra branches for the old ids would only keep dead cases around. DiscoverChildFragment has the same issue with R.id.ll_user, and it moves to R.id.iv_header in the same way. The comment-details branch stays as it is.

The three get(...) calls in this file, the article lookup by videoId and the two member-detail lookups, pass HashMap<String, Any>(). The get helper probably takes a String-to-String map now, so those arguments become HashMap<String, String>(). They are empty, so nothing sent changes. Any other callers of get elsewhere still need a check. A Robolectric test should tap the reply and avatar views in a comment row and assert that a SOURCE_TYPE_COMMENT reply is posted and that UserDetailActivity opens with the right id.